Deleting a question from the news question list currently sends the wrong parameters: the delete request carries the user's id and token instead of identifying the question's target and type. The delete needs to address the right question so removal actually works from the list.

Today the dialog's onClick in NewsQuestionListActivity builds a DeleteNewsTask with setDeleteParams(questionId, userId, token). The delete endpoint (the test expects D002017) probably wants the question's target and type, not session credentials. So the request names the question poorly, and the row likely never leaves the list. The fix is to look up the selected row, questions.get(selectedPosition) cast to ImageConsultingDB, and pass its target and type next to questionId. Reading from the list item, rather than keeping more fields on the activity, keeps the parameters tied to the row the user long-pressed. I still need to check that selectedPosition is set in the long-click handler before the dialog opens.

In NewsFragmentTest I add a long press on row 0, confirm the positive button, and wait for the adapter count to go from 2 to 1. Then I check that the D002017 params carry target "Q1" and type "4", the fixture's values. After the delete only one row is left, so the later item click moves from position 1 to 0.